The listener field on DownloadMgr's download items is spelled in all lowercase as mlistener. That breaks the m-prefix camelCase convention the rest of the class follows, with names like mUrl, mFilename, mIsBitmap and mCancelled. It reads like a typo and is easy to mistype. The field should follow the convention so the class is consistent, as part of a wider naming cleanup. Download behaviour must not change.

DownloadItem keeps its callback in a package-private field called mlistener. The constructor assigns it, and within this class it is read in three places. One is the worker's completion callback, which calls onDownload when the item isn't cancelled. Another is the progress callback, which calls onProgress. The third is the existing-file branch, which reports OK with a null bitmap. Every sibling field uses mCamelCase, so this name just looks wrong. I'm renaming it to mListener and leaving the class, constructor signature and callbacks as they are. Renaming only this field keeps the edit mechanical and free of risk. It fits the same cleanup that touches mTvfreight, CountryName, mlist and mintent elsewhere.

There is no logic change, so nothing in the cancellation checks, the locking around mLock or the null-bitmap behaviour for existing files is affected. The field isn't private, so I still need to search the rest of the package for any other reference to mlistener before renaming it. The compiler would catch a missed one anyway. A test only needs to show that the project builds and that a download still delivers onProgress and onDownload to the registered listener.